When the coupon screen opens, the list for the initially selected tab shows nothing even after the coupon request succeeds. The result only appears once the user switches tabs. The list for the current tab should fill as soon as the data arrives.

Right now the success callback clears `dataList`, adds the returned coupons, and calls `couponListAdapter.notifyDataSetChanged()`. But the adapter probably shows a per-tab filtered view that `upDateByType` builds. The first call to `upDateByType` happens through `initTable(star_type)` in setup, and that runs before the request returns. At that point it filters a still-empty `dataList`. The later notify just redraws that stale, empty filtered set. Switching tabs works because it calls `upDateByType` again against the filled list.

My fix is to have the callback call `upDateByType(type)` in place of the bare notify. That re-filters for the active tab and refreshes the adapter. Re-running `initTable` would be the other choice, but it also resets tab styling, which the callback does not need. I need to check that `type` holds the current tab in that scope, and that `upDateByType` notifies the adapter itself. The ordering comment in setup becomes stale, so I'll drop it. A test should open the screen on each starting tab and assert the matching coupons appear without any tab switch. It should also check that a repeated callback does not duplicate entries.